The diamonds screen test for pull-to-refresh passes without showing that pulling down reloads anything. It only waits for the spinner to stop, so a refresh that fetched nothing, or fetched but never updated the numbers, would still pass. The helper that opens the screen has a similar gap: it waits for the total diamond count to be non-empty, which may already be true before any server data arrives. The test should show that a pull-down picks up a balance change made on the server since the screen opened, and that the totals shown stay consistent.

Today `open` signs in, builds `MyDiamondActivity`, and waits until `tv_my_diamond_all_num` has non-empty text. That field probably starts out showing "0", so the wait may return at once, before the first load finishes. Waiting until the text is no longer "0" ties the helper to real data arriving. `pullDownReloadsPullUpOnlyBounces` calls `autoRefresh` and waits only for `isRefreshing()` to turn false. Nothing checks that the reload reached the views.

To see a real reload, the server state has to change between the first load and the refresh. I keep the `StubServer` returned by `TestSupport.server()` in a field. After the screen opens, I call `/member/submitSign` on it directly with OkHttp, sending the `cliId` header read from `PreferenceUtils`, as if the user had signed in today from somewhere else. I do not go through the app's sign-in dialog. That would tie this test to homepage UI, and the point is a change the screen did not make itself.

After `autoRefresh`, I wait until refreshing has stopped and `tv_my_diamond_hava_num` no longer reads "440". If the refresh never reloads, the wait should time out instead of passing. I do not hard-code the sign-in reward. I take the gain as the new current count minus 440 and assert it is positive. Then I assert the total equals 560 plus that gain, which checks that both numbers update together, not just one. The test relies on the stub starting fresh for each test, so today's sign-in has not been used yet. If the stub stops rewarding sign-in, the wait for the count to move off "440" will time out.

The load-more half stays as it is: `autoLoadmore` and then `assertFalse(refresh.isLoading())`. The test needs new imports for OkHttp's `OkHttpClient`, `Request` and `FormBody`, for `StubServer`, for `PreferenceUtils`, and for `assertTrue`.